The account-flow tests cover some paths twice and miss others. The cold-start test also checks sign-out routing, and it does so weakly. The sign-out-from-the-menu test only asserts that the launcher does not end up at Home, which says little about where it actually goes. Nothing checks that turning off the app lock in Settings keeps the lock screen away after the relock interval. The tests should state each path once and plainly: a signed-out launch goes straight to sign-in, and with the app lock switched off, returning after the relock time goes to Home with no lock.

Right now `coldStartRoutesThroughTheGatesToHome` signs in and checks that Home has visible text and that `AccountSession.gatePassed` is set. It then simulates a fresh process and walks launcher, `AccountGateActivity`, `MainActivity` and the lock to a second Home. At the end it also signs out, clears `gatePassed` and uses `reach(...)` to check that the launcher lands on `SignInActivity`. That last part belongs to a different job. `signOutFromTheMenuPanelEndsTheSession` already covers signing out, so I want the cold-start test to stop at the unlocked Home. Its opening check should be sharper as well: Home is not finishing, and both the gate and `LockState.unlocked` hold. Visible text alone does not show the session really reached Home.

The sign-out test ends with `assertNotEquals(MainActivity::class.java, reach(..., SignInActivity::class.java).javaClass)`. Since `reach` is asked for `SignInActivity`, the negative comparison probably can't tell "went to sign-in" apart from other outcomes. It only rules out one class. It also hides whether the launcher routed there directly. I'd rather assert what the flow should do: the launcher activity finishes, and the next started screen is `SignInActivity`. Once that check goes, `assertNotEquals` has no remaining use in the file and its import should go too.

The relock test currently backgrounds for a fixed 240_000 ms and asserts that nothing is started. Then it backgrounds for `AppLock.RELOCK_AFTER_MS` and expects the launcher to finish into `LockActivity`. The under-the-limit check ties the test to a literal number rather than the constant, so I'll drop it. I'll keep the at-the-limit case, and instead of only checking the class of the next screen, I'll unlock it to get Home back. From that Home, the missing case is the Settings switch. I'll click `R.id.navSettings`, tap the `settings_app_lock` entry, and assert `App.biometricLockPref(app)` is false, so I know the tap actually flipped the preference. Then I'll background for the same `RELOCK_AFTER_MS` and foreground again. The launcher should stay open, with nothing in `AccountSteps.startedScreen()`.

One edge case: I won't assert on `LockState.onForeground`'s return value after the switch is off. It's probably still a pure timing answer, and what decides whether the lock appears is how Home reacts with the preference off. The test should pin down that visible outcome, not an internal flag. I should also check that the preference starts in the enabled state at the beginning of this test. Otherwise the single tap might turn it on rather than off, and the false assertion would catch that.

What the tests should fix, then: a cold start of a known account goes through the gate, Main and the lock to an unlocked Home. Relocking happens at `RELOCK_AFTER_MS` while the lock is enabled and not at all once it is switched off in Settings. A signed-out launch hands off directly to sign-in. No production code needs to change for this, though the `reach` helper may become unused in this file and is worth checking afterwards.